The followed-users ("care") list screen no longer builds against the libraries and helpers the app uses. Several calls on the indexable list layout, its adapter, the ARouter navigation builder and the API client have unclear names that do not match any method those classes expose. The screen should compile and behave as before. It should show the indexed list with a centered letter overlay. Tapping a user should open the chat session with the same extras the chat screen reads. Cancelling a follow should either drop the row locally or, if it was the last one, reload the list.

Right now CareListActivity sets up the indexable layout with a call named `a()` and fills the adapter with `setData`. It builds the chat navigation with a chain of `.a(key, value)` calls ending in `.j()`. It cancels a follow through `ApiClient.cancelCare` and refreshes with `adapter.notifyDataChanged()`. None of these line up with the public API of the indexable layout, its adapter, ARouter's Postcard or our ApiClient, so the file does not compile. The sibling screens have the same problem. FansListActivity and HamChatActivity are getting the same treatment, and I want all three to read alike.

For the layout I use `setOverlayStyle_Center()` and keep `setCompareMode(0)`. The adapter gets `setDatas`, and the local removal gets the standard `notifyDataSetChanged()`. For navigation I switch to typed extras, and the type matters because the chat screen reads them by type. `ID` and `ON_LINE_STATE` go as `withInt`. `FROMWHERE`, `TTILE`, `HAM_CODE` and `USER_ICON` go as `withString`, and the chain ends with `navigation()`. I keep the key strings exactly as they are, including the odd spelling "TTILE", because the comment says they must match what HamChatSessionActivity reads. The 0 = online, 1 = offline mapping stays the same. For unfollow I call `requestIntAlt`, the same request HamChatSessionActivity's `unfollowUser` now uses. The argument order stays the same, with userId last after the subscriber, so both unfollow paths hit the same endpoint.

Edge cases to keep intact: a null `getData()` leaves the old list in place, and a null or empty result shows the empty view. When there is more than one entry, the row at `position` is removed without a new request. Removing the last entry goes back to the server instead. A test should check three things. Tapping a row opens the chat screen with int `ID` and `ON_LINE_STATE` and the string extras present. Cancelling a follow with several rows shrinks the list by one without a reload. Cancelling the last one triggers a refetch and the empty view.